The reference screens hard-code their colours as raw integers: muted grey text appears as 0xFFB8BABC in some places and as -4670788 in others, and white appears as -1. The panel and active backgrounds are also raw numbers. Nobody can tell at a glance that these are the same palette entries, and changing the theme means hunting down every literal in every screen. I want the home, library, details and login screens to draw their text and surfaces from one shared, named palette. Nothing should look different on screen.

Right now the home screen builds its hero copy, the "Live Now" heading and the status label with style.label and passes colours as literals. The eyebrow, meta, copy and status use 0xFFB8BABC. The title and heading use -1, which is white written as a signed int. The other screens repeat the same values. Login writes the grey in its signed form, -4670788, and also uses -14671324 and -12509656 for surfaces. So the palette exists only by convention, and a reader has to convert hex to signed to see that two screens agree.

I'll give the muted grey, panel, edge, active and background colours names on ReferenceStyle, since every screen already holds a style object and that class is the natural home for the palette. Each screen will refer to ReferenceStyle.MUTED and the others. For white I'll use android.graphics.Color.WHITE instead of inventing another constant, because it is already standard and clearer than -1. That means importing Color in this file. I could have added a method on the style that returns a ready-muted label, but that would change call shapes across many sites. A constant swap keeps every call the same and keeps the change purely mechanical.

The values must match exactly. MUTED has to equal 0xFFB8BABC, which is also -4670788. PANEL, EDGE, ACTIVE and BG have to carry the exact values they replace in the other screens, and that needs a careful check, as does Color.WHITE against -1. This file only needs MUTED and white, while the library, details and login screens change alongside it. A simple unit test should pin each named constant to its old literal, so a later palette tweak is a deliberate choice and not an accident. A quick visual pass over each screen will confirm that nothing shifted.